AppConfigJsonAdapter is declared against the short, unclear types sdk, sdp and sdr imported from app.payment, where the Moshi adapter, reader and writer types belong. A reader cannot tell what the class extends or what fromJson and toJson take without chasing those imports. The adapter should extend Moshi's own JsonAdapter and use its JsonReader and JsonWriter types. Behaviour should not change. This should be done consistently with the other generated entity adapters, so the codebase reads as ordinary Moshi code.

Right now AppConfigJsonAdapter extends sdk<AppConfig>. Its stringAdapter and nullableBooleanAdapter fields are typed as sdk<String> and sdk<Boolean?>, yet both are obtained from moshi.adapter. fromJson takes an sdp, and toJson takes an sdr. JsonReader is already imported from com.squareup.moshi for the Options list. So the file mixes Moshi names with the unclear app.payment aliases for the same roles. The fix is to import JsonAdapter and JsonWriter from com.squareup.moshi. Then I swap sdk for JsonAdapter, sdp for JsonReader and sdr for JsonWriter in the supertype, the field types and the two override signatures. After that the three app.payment imports can go.

I am deliberately leaving the body calls and the remaining app.payment imports alone: sdz, b, j, k, r and others. Reworking those means touching the read loop, the mask handling and the constructor lookup. That is a larger and riskier edit than a type-name cleanup. The override signatures still have to match the superclass exactly, or fromJson and toJson will not compile as overrides. This probably only works if the app.payment types really are those Moshi types, so I should confirm that before relying on it. I also need to confirm that the body's calls on reader and writer still resolve against JsonReader and JsonWriter.

The sibling adapters get the same treatment: CreditingAccount, RemittanceAccount, PrimaryAccount and others. A test should round-trip an AppConfig through the adapter. It should also pin down that toJson still refuses a null value, and that fromJson handles an absent or null isSecured as before.